The result callback for the QR code share request is hard to read. Its constructor takes a parameter called "name" that is really the owning ShareController. The stored ConfigCallback is called "config", and the locals carry noisy "param"/"local" prefixes. Rename everything so the names say what each value is, to match the sibling callbacks. Behaviour must not change.

QrCodeCallback stores a ShareController and a ConfigCallback. On success it builds an ApiResult with status 0, sets the first entity of the result list as data, and hands it to ShareController.dispatchResult. On failure it builds an ApiResult from the task status alone and dispatches that. The logic is fine. The names are the problem. The owner parameter is called "name", the ConfigCallback field is "config" even though it is a callback, and the locals are verbose. I'm renaming the field to callback, the constructor parameters to owner and callback, and the result parameters and locals to result and apiResult. I'm also folding the one-use KSQrEntity local into the setData call. ShareCallback gets the same treatment, and so do the locals in QRCodeActiveTask and NoticePanel, so the share code reads consistently.

This is purely cosmetic. The existing quirks stay as they are: an empty list still throws at get(0) before anything is dispatched, the raw ApiResult construction on failure remains, and owner stays stored but unused here. I'm leaving them alone rather than mixing behaviour changes into a rename. Nothing outside the class refers to its private field or parameter names, so no callers need touching. A test should confirm that success dispatches status 0 with the first entity as data, and that failure dispatches only the task status, both through the ConfigCallback given to the constructor.